The `execute` method in `ItemInteractTask` is harder to read than it needs to be. The item it acts on is held under one name and then copied into a second variable. The action string is likewise copied into a throwaway local before the switch that inspects it. A reader has to trace these aliases to see they are the same values. The sibling logic in `EquipGauntletsTask` has the same redundant copy of the item. I want both methods to use a single clearly named variable for each value, with behaviour left exactly as it is.

Today `execute` declares `Item first` and assigns it from either `Bank.Inventory.getFirst(this.itemIds)` or `Inventory.getFirst(this.itemIds)`, depending on whether the bank is open. It then copies `first` into `final Item item`, and only `item` is used afterwards. Later it computes `final String action` by splitting `this.name`, copies that into `String s`, and the switch uses `s` throughout: `s.hashCode()` for the selector and `s.equals(...)` in every case. Neither copy is reassigned, so each pair holds the same value from start to finish.

The fix is to declare `item` directly in place of `first` and assign it in both branches, which removes the extra final copy. Then I drop `s`, switch on `action.hashCode()`, and call `action.equals(...)` in each case. I could have kept `first` and renamed it at the end. Giving the variable its real name at declaration is simpler, and it matches how the rest of the method refers to it.

I am leaving the odd constructs alone because touching them is a different job. These include the `isNonZero(... ? 1 : 0)` wrappers, the lookups through `constants` and `lookupStrings`, and the `"".length()` statements followed by conditions on string lengths. This pass is purely about the duplicate locals, and changing more would widen the risk.

There are a few edge cases to check. `item` is no longer `final`, but it is assigned exactly once on each path and not modified before the `isNull(item)` check, so behaviour is unchanged. `action` is still `final`, which is fine because the switch only reads it. `EquipGauntletsTask.execute` has the identical `first` to `item` pattern, so it gets the same treatment for consistency.

A test should confirm that, with the bank open and with it closed, the chosen item source is unchanged. It should also confirm that a missing item still returns the `constants[0] != 0` result. Finally, each action string recognised by the switch should still map to the same `n` value as before.